The pending-operations inbox list shows wrong row state. After the list is loaded again, refreshed, or has an operation added or deleted, the sign selection shown on a row can belong to a different operation. Rows can also go out of step with the data. A row whose sign control was disabled once can stay disabled when its view is reused for an operation that should be signable. Each row's selection and sign control should always match the operation it shows, whatever list changes came before.

The adapter keeps the operations in mData and a parallel, position-indexed list mSignPendingSelected, where -1 means nothing is chosen. The two lists drift apart. addPendings and updatePendings clear mData but not mSignPendingSelected, then append one -1 per item, so the selection list keeps growing across reloads. removeItem drops the operation but leaves its selection entry, so every later row inherits its neighbour's state. addItem adds no entry at all. deleteByIdOperation is the worst case: it removes the operation and then appends a fresh -1 for every remaining item. The view holder restores checked state from this list by position, so any mismatch shows up as the wrong row checked, and probably as an out-of-range read when the list comes up short.

I could key selection by idOperation in a map, but every caller and the binding code work by position. Keeping the parallel list in lockstep is the smaller fix. Each method that changes mData must make the matching change to mSignPendingSelected. That means clearing before a bulk reload, removing at the same index, and appending -1 on add. In deleteByIdOperation I need the index before the operation leaves mData, so I take indexOf(pending) first and remove by int index, not by object. Removing while in the for-each loop is fine because the method returns right after.

In binding, mSign is only ever disabled on one path and never re-enabled, so a recycled holder keeps that state. I'll add an else that enables it. Whether the inner disabling branch needs its own enabling counterpart still needs a look. Tests should check that both lists stay the same size after reload, update, add, remove and delete-by-id, and that a surviving row keeps its own selection after an earlier row is removed.